The refresh-token request is built twice: once in ReauthTask.start() and again by hand in the splash screen's session refresh. Both copies must carry the same grant parameters and client-credential header, so they can drift apart. The token refresh should be defined once and shared by both callers.

Right now ReauthTask.start() builds a PostFormRequest to the API's oauth endpoint. It sends grant_type=refresh_token and the refresh token from SessionManager, and it overrides getHeaders() to add the client auth header. It then queues the request with itself as both listeners. SplashScreenActivity.refreshSession() repeats all of that nearly line for line, except that it passes its own SplashRefreshErrorListener and SplashRefreshResponseListener and queues through addRequest instead of addToRequestQueue. The comment in the splash screen, that the token grant wants client credentials and not the expired token, is the key fact, and it lives in only one copy.

I'll move the request construction into a public static factory on ReauthTask. It takes an error listener and a response listener and returns the configured request without queuing it. Each caller keeps its own queuing call, and I move that comment onto the factory. This is better than having the splash screen create a ReauthTask, because the splash needs its own listeners and the task is its own listener. After the move, the splash screen no longer needs its imports of Map, PostFormRequest, FormParams and HttpHeaders, and it does need ReauthTask. A test should check that the factory's request carries both form params, the current refresh token and the client auth header. It should also check that the listeners passed in are the ones called.